Two `Cluster` objects holding the same points can fail to compare equal, or can hash differently, depending on how their internal point sets happen to iterate. Clusters with the same point set should reliably be equal and share a hash code, so they behave correctly in sets and maps.

Right now `hashCode` copies `points` into a new `ArrayList` and returns the list's hash. A list hash depends on element order, and a `HashSet`'s iteration order is not tied to insertion, so two equal point sets can iterate differently and hash differently. `equals` makes it worse: after the `instanceof` check it only compares hash codes. That means order differences can break equality, and unrelated clusters whose lists happen to collide compare equal.

I'll have `hashCode` return `points.hashCode()`, since a set's hash is order-independent by contract. `equals` will compare the two point sets directly. I'm not comparing hashes, because collisions would still give false positives. Label and type stay out of equality on purpose, and the comments should say so. It still needs a look whether `compareTo` agrees with this notion of equality. I should also check that `points` can never be null, because both methods would now throw on a null set.

A test should build two clusters with the same points added in different orders and assert they are equal with equal hashes. It should also assert that clusters with different points are not equal.